Localized strings that take placeholders currently need a second, separate lookup method, while plain ones use another. Callers should be able to fetch an org-translated string, with the app's string resource as the fallback, and optionally format it, all through one call.

Today getLocalizedString looks up key in the session's language map for the user's language. It returns that text if it is present and non-empty, and otherwise falls back to getString(resId). getLocalizedFormattedString wraps it and always runs String.format on the result. Having two entry points splits callers for no real reason. I want getLocalizedString to take optional varargs formatArgs instead, so callers such as the billing fragment keep calling it with just a resId and a key, and formatted callers pass their arguments to the same method.

I format only when formatArgs is non-empty. Running String.format with no arguments would still process the text, and a plain translated string containing a stray percent sign could throw or come out changed. Callers of getLocalizedFormattedString elsewhere probably need to move to the new signature, so I still need to check for them. A test should cover four cases: no args returns the raw text, a literal percent sign survives, args are substituted, and an empty or missing map entry falls back to the resource.